The paging parameters on the podcast category methods of PodcastApi have misleading names. The interface and its doc comments say "time", and PlayerRepository uses podcastId and userId. Callers cannot tell what to pass. The names should say offset and limit everywhere, so that calls are made correctly.

Right now PodcastApi declares getPodcastCategory(categoryId, offset, time) and getPodcastCategories(time, offset). The doc comment repeats that mismatched order. PlayerRepository implements both, plus getPodcasts, with parameters named podcastId and userId, and passes them straight through to the network layer. Every parameter is a long, so the comment itself warns that swapping them still compiles. With "time" in one place and "podcastId/userId" in another, a caller has no reliable way to know which value goes where.

Both positions look like paging values. I will rename them to offset and limit consistently, in the interface, its comments, and PlayerRepository, including getPodcasts there. I will keep the positions as they are, because reordering would silently change behaviour for existing callers. The network methods' own parameter names and their order probably need a look as well. A test should check that offset and limit reach the network call in that order.